If the user leaves the PDF screen while a download is still running, the download's completion still tries to build the page viewer and hide the progress indicator on a screen that no longer exists. A finished download should simply remain cached for the next visit, and a failed one should be ignored once the screen is gone.

In PdfActivity, the DownloadFile.Listener callbacks run whenever the download ends, regardless of the activity's state. onSuccess calls hideProgress() and creates a PDFPagerAdapter with the activity as context, opening the file by the name extracted from the URL. onFailure calls hideProgress(). If the activity has already been destroyed, both touch views and a context that are no longer valid. That can probably crash or leak the destroyed activity. The file itself is already written to its destination by then, so nothing is lost by skipping the UI work.

The smallest fix is an early return on isDestroyed() at the top of both callbacks. I am choosing this over cancelling the download in onDestroy because letting it finish keeps the cached file for the next visit. Cancelling would also need support inside DownloadFile that I would have to check first. isDestroyed() requires API 17, so the minSdk still needs a look.

A test should finish the activity before triggering onSuccess and onFailure. It should then check that no adapter is created, that hideProgress is not called, and that the downloaded file remains on disk.